Choosing a download quality in the Me tab settings saves the choice, but the settings page does not seem to show the new value. After a rate is picked, the download quality label should immediately display it, as the play quality label does.

Today onRateSelected in DownloadRateChangeFragment saves the position with AppPrefs.setDownloadRate and the name with setDownloadRateVersion. It then shows a toast and posts an event built with BooleanFlagHolder's no-argument constructor. The settings page probably refreshes its rate labels only when that holder carries true, and the default is probably false. If so, the event arrives but the label is never updated. I still need to check the subscriber and how PlayRateChangeFragment posts its event to confirm this.

I could make the subscriber ignore the flag. But other senders may post false on purpose, and that would change their meaning. The narrower fix is to post BooleanFlagHolder(true) from this fragment and update its Javadoc to match. The settings test should cover the full flow. Tapping btnDownloadRate must open a list with three rows, rates 0 to 2. Picking row 2 must leave tvDownloadRateValue showing the third entry of download_rate_titles. Using the last row also checks the upper edge of the range.